The provider factory hands out the wrong objects. For a sequencer it builds fresh location settings from the request config on every call, instead of the location source that the sequencer's site lookups already use. For a list item it mixes a location provider into the list's coroutine scope, so an item binding has no scope of its own that can be cancelled.

In case 1 the factory reads `requestConfig`, passes it with `300000L` to `settingsResolver.resolve`, and returns new `LocationSourceSettings` each time. Callers can then end up with a different location setup from the sequencer's own lookups. I want them to share the sequencer's `locationSource`. Returning that field directly gives one consistent instance and lets me drop the resolver, the config and the location imports.

The default branch casts the source to `MultiTypeAdapter` and adds `LocationProviderFactory.create()` to its scope. That produces a scope whose job is the list's own job, so an item cannot be cancelled without cancelling the whole list. I will instead treat the source as the parent `CoroutineScope` and add a new `Job` whose parent is the parent context's `Job`. This gives each binding a child scope: cancelling the list still cancels every item, and one item can be cancelled alone. This fits `ContentResultMapper`, which checks the item scope's job and returns `NotHandled` with `WebViewScopeCancelled` once that job is inactive.

There is one edge case. If the parent context has no `Job`, `Job(null)` makes a root job that is not tied to anything. Whoever builds this factory must now pass a `CoroutineScope` rather than the adapter, and those call sites still need a look.

Tests should pin down three things:
- Case 1 returns the same instance as `sequencer.locationSource`.
- Cancelling the parent scope cancels the child.
- Cancelling the child leaves the parent active.